When a verification code is sent, a 60-second countdown starts on the "get code" button in the phone-code login screen. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity and its view. It should stop when the screen is destroyed, and the same fix should go to the register and forgot-password screens.

Today onReceiveCodeSuccess builds a TimerCount(60000, 1000, tvGetCode) in a local variable and starts it, then drops the reference. Nothing can cancel it afterwards. If the activity finishes early, for example after onLoginSuccess calls finish(), the timer probably keeps ticking for up to a minute. It goes on updating tvGetCode and holds the activity in memory. The fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check, because the user may never have asked for a code.

Cancelling in onPause would be the wrong place. The countdown should keep going if the user briefly leaves and comes back. A second code request replaces the field, and the earlier timer is probably still running. That case still needs a look.

RegisterActivity needs the same field and a new onDestroy. ForgetPwdActivity already has an onDestroy, so the cancel goes before ButterKnife.unbind. A test should finish each activity mid-countdown and check that the button text no longer changes.